The home dashboard presenter no longer builds against the current dashboard, messaging and analytics APIs. Several collaborators now expose properties where it calls getters, and their constructors or methods use different parameter names. Customer segmentation can also now report no support-priority value at all. I want the presenter brought back in line so the module compiles and the home screen behaves exactly as before: same container order, same chat and help badges, same search hints and same analytics. When no support-priority value exists, the dashboard-visit event should still be sent with a sensible default rather than failing.

Today the presenter reads its container list through containersHolder.getContainers(). It builds the header profile icon with HeaderTileProfileIcon.Image(profileImageUri = …) or Icon(iconRes = …) and assembles the dashboard list from DashboardContainerModel(item = …). It subscribes to the chat badge through asyncMessageModel.getPushNotificationForDashboard(), maps search hints with StringResource(plainString = …), and calls analytics.trackUniversalSearchClicked(promptText = …). Each of these now points at a name the collaborators probably no longer offer. Judging by the fragment and the view interface, the surrounding classes have moved to property access and renamed arguments. So the fix is mostly mechanical: follow the new names and keep the behaviour.

I'm choosing to adopt the new names at every call site rather than add compatibility shims in the collaborators. The fragment is already being updated to the same shapes: dashboardContainers.containers, the renamed DashboardAdapter arguments, and updateChatIcon(showIcon = …). Keeping old getters alive for one caller would only leave two ways to reach the same data. So I switch to containersHolder.containers, asyncMessageModel.pushNotificationForDashboard, HeaderTileProfileIcon.Image(imageUri = …) and Icon(drawableResource = …). I also move to DashboardContainerModel(_item = …), StringResource(value = …) and trackUniversalSearchClicked(searchHint = …). The underscore in _item is an unusual parameter name and its reason is unclear to me. It's what the model's constructor takes, so I use it as it is.

The one change with real behaviour in it is in onViewCreated. customerSegmentationSwitch.supportPrioritySwitchValue is probably nullable now, while trackUserOnDashboard still wants a non-null value. I could skip tracking when the value is null, but that would quietly drop a dashboard-visit event for those users. Falling back to SupportPrioritySwitch.DEFAULT keeps the event firing, and it needs a new import from the analytics package. I should check that DEFAULT really is the neutral choice the analytics side expects, rather than a value that reads as a real segment.

view.showItems now gets ArrayList(list) rather than the MutableList itself. This probably matches a view signature that takes an ArrayList. Copying also means later changes to the local builder can't leak into whatever the view holds. The order doesn't change: header, notification, simple balance, secondary nav uplift, engagement tiles, then the filtered visible containers, then customisation. The two badge subscriptions still write AsyncHasUnreadMessage to appPreferences and observe on the main thread. Only the source expression changes.

Other code moves along with this. HomeView's updateYelloEligibilityTier now accepts a nullable YelloTierContent. Whichever presenter path calls it should be checked so a null isn't hidden by a forced unwrap. The fragment's onRequestPermissionsResult now takes Array<String>, and its inset listener uses systemBars and displayCutout. Those are outside the presenter, but the module has to compile as a whole. I also want to look for other users of getContainers() or getPushNotificationForDashboard() in the project.

Tests should pin a few things. onViewCreated with a null segmentation value must track SupportPrioritySwitch.DEFAULT, and with a real value it must pass that value through. The list given to showItems must keep the fixed container order, with visible containers between engagement tiles and customisation. onUniversalSearchClicked must send an empty searchHint when the prompt flag is off and the real hint when it's on. The header icon must be an Image when a profile URI exists and an Icon with icon_profile24_inverted otherwise. The search-hint mapping must wrap each hint string unchanged.